The lyrics layout code no longer compiles. The lyric model types it imports have moved to a shared `lyrics` package, and the karaoke composables holder now exposes its singleton and footer lambda under different member names. The page list content needs to build against the current model and composables again.

`PageListContent` imports `LyricLine` and `Lyrics` from `app.lyrics.core`. After adding the line items, it appends a trailing item by reading `KaraokeComposables.Instance` and passing `KaraokeComposables.composable` to `z.C_2.a`. The model classes now live in a package named simply `lyrics`, and sibling layout files are moving their imports there too. The composables holder now exposes `INSTANCE` and `composableLambda`, so both old references break.

I could add aliases or a forwarding shim in `app.lyrics.core`, but that would leave two sources for the same types. Pointing the imports at `lyrics` directly matches what the neighbouring files do. The item construction, the `false` literal and the ordering stay as they are, so the footer still comes after the last line. Other callers of `KaraokeComposables` probably need the same rename, and they still need a check. A test should confirm that the list renders every line item followed by the footer.